Tests that start the discover bar SDK on a fresh Application can fail because log trees planted by an earlier test's app are still installed. One of those trees is a Crashlytics tree that needs the earlier app's Firebase, which the test reset has already cleared. Each test should begin with no log trees left over from a previous test, so logging cannot reach a dead Firebase instance.

The test helper ToolbarTestSdk.init already clears the statics that outlive a test's Application: it resets WorkManager's default instance and reinitializes it, calls FirebaseApp.clearInstancesForTest, and resets the two Room instances. Timber's planted trees are also process-wide statics, and nothing clears them. An earlier test's app probably planted a Crashlytics tree, so when a later test logs, Timber forwards the call to Crashlytics bound to a Firebase that no longer exists. This matters more now that AnalyticsInteractor runs its Room and Firebase work on its own single-thread executor, so callers on the main thread can log. Logging then happens off the test thread, where a failing tree is harder to trace.

The fix is to call Timber.uprootAll right after FirebaseApp.clearInstancesForTest, so the Firebase-bound tree is gone before the new app starts. The app's own startup can plant a fresh tree against its own Firebase if it needs one. I also update the class doc to list the log trees among the statics that get cleared. A test that runs after another app-starting test and logs from the analytics path should pass no matter which test ran first.